The scene class is full of explicit casts on every read from its lists: meshes, cameras, lights, bones, materials, textures, scene objects, texture names, skin weights and vertex indices, and animation keyframes. These casts add noise and compiler warnings, and they hide what the collections actually hold. They are also a place where a wrong type would only fail at runtime. I want these reads to rely on the collections' element types. Behaviour must not change: rendering, lookups by name or index, material and texture setup, skinning and keyframe interpolation should all work exactly as they do now.

Almost every accessor and loop in Scene reads an element with `get(i)` and immediately casts it. For example, `(Mesh) _meshes.get(i)` appears in render, renderNoMaterial, renderCustom, the point and normal renderers, getMesh, getMeshByName and the triangle and vertex counters. The same pattern appears for `_cameras`, `_lights`, `_bones`, `_objList`, `_materials` and `_textures`. It also appears in the loading code for `std._texNames`, `mmat._nameList`, `skin._weights` and `skin._vertexIndices`, and in the keyframe search that reads `track.getKeyFrames()`. These casts are a leftover from raw-collection style. They make the code harder to read, and they push type errors to runtime instead of compile time.

My plan is to drop the casts at each read and let the declared element types carry the information. This only compiles if each of those collections is declared with a type parameter that matches the cast I am removing. I am not touching any other source file, so the declarations of `_texNames`, `_nameList`, `_matList`, `_weights`, `_vertexIndices` and the return type of `AnimationTrack.getKeyFrames()` need to already be parameterized. I still need to confirm that. The Scene fields themselves also need a look to make sure each list is typed as `Mesh`, `Camera`, `Light` and so on. Any list that turns out to be raw would break the build the moment its cast goes.

One cast stays on purpose. `getMaterialByName` returns a `Material`, and `mmat._matList` holds `StandardMaterial`, so the `(StandardMaterial)` downcast is a real narrowing and not redundant. Only the `(String)` cast on the name argument goes. The existing comment already says the cast assumes every sub-material is standard. I am not changing that assumption here, because this work is purely about removing redundant casts.

The vertex index read changes from `((Integer) ...).intValue()` to a plain assignment to `int`, which relies on auto-unboxing. A null element would throw in both forms, so nothing changes there. The keyframe loop reads `._Time` directly off `get(key)`, which works only if `getKeyFrames()` returns a list of `AnimationTrack.KeyFrame`. The bounds check `key < numOfKeys` still runs before the `get`, so the short-circuit order is untouched. Getters like `getCamera` and `getLight` keep their null guards and simply return the element. Where an out-of-range index threw before, it still throws.

An alternative would be to switch these index loops to enhanced for loops, since the element types are now explicit. I am holding off on that. Some loops return the index, as the material-index lookup does, and others use the index for printing. Keeping every loop shape identical makes this a mechanical, easily reviewed cleanup with no behavioural risk. Loop-style changes can come later if wanted.

Compiling is the main check: if every declaration is typed correctly, the build succeeds without unchecked warnings from these reads. Beyond that, a test should load a scene with meshes, a multi-material, a skinned mesh and an animation track. It should then confirm four things: lookups by name and index return the same objects as before, multi-material slots are filled (including a null slot for a missing name), bone weights get the right vertex indices, and interpolation between keys picks the same before and after frames, such as key 2 for time 700 with keys at 0, 500 and 1000.